Network calls across the app pass a bare `1` as the HTTP method to `getDataFromServer`, for example in the car brand and car series lookups on the brand selection screen. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly, so the intent is readable and behaviour stays exactly the same.

In this activity, `getDataFromServer` is called twice with a literal `1` as its first argument. The first call loads the brand list with `pageSize` and `pageNum`. The second loads the series for a chosen brand using `bId`. The helper probably hands that int to a Volley request, and in Volley `Request.Method.POST` has the value 1. So the literal already means POST, but nothing at the call site says so. I will swap in `Request.Method.POST` and add the `com.android.volley.Request` import. I am not changing the helper's signature to a custom enum, because that would touch every caller and every subclass for no change in behaviour.

The same literal appears across many activities and fragments, including the article, question list, emergency and seckill screens, so I will apply the same edit to each of them. Since the value is identical, the compiled behaviour does not change. Tests don't need new assertions beyond checking that these requests still go out as POST with the same parameters. I should also look through the rest of the project for any leftover `getDataFromServer(1,` calls.